On the contacts screen, tapping a letter on the alphabet side bar does not land on the first colleague whose name starts with that letter. The list stops at the wrong row, apparently because rows above the colleague entries are not taken into account. Tapping a letter, for example "M", should bring the first "M" colleague (e.g. 马芳) to the top of the list, and the letter bubble should still show "M".

In TF_ContactsMain, the side bar's touch callback asks mAdapter.getPositionForSection for the first item of the tapped letter. When that is not -1, it calls mNurseListView.setSelection with that position as is. The adapter counts only its own data rows. The ListView, however, indexes header views first. So if the list has any headers (the add-by-hand and search rows are probably added that way), the selection lands before the intended colleague. The fix is to add mNurseListView.getHeaderViewsCount() to the adapter position before selecting. That still works when the header count is zero, and the -1 "no such letter" guard stays in front. I prefer this to changing the adapter to include headers, because getPositionForSection is adapter-relative by contract and other callers may depend on that.

The test adds nineteen colleagues with surnames spread across the alphabet, so the list is long enough to need scrolling. It taps the "sidrbar" view at the vertical centre of the thirteenth letter in SideBar.b with an ACTION_DOWN event, then lets the UI settle. It checks that the "dialog" overlay reads "M" and that the first visible child of "nurselist" shows 马芳 in tv_name. Checking getChildAt(0) is what catches the off-by-header error.